The collect-count field on the video list's view holder is misspelled as "collext", and a few adapters use vague local names such as temp, userTemp, markets and replyboBeans. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

The VideoHolder in VideoAdapter declares its R.id.v_collect TextView as collext. Its ViewBinding class assigns that field by name, both when it finds and casts the view and when it nulls it in unbind. That binding class refers to the field directly, so renaming the field to collect in VideoAdapter means the binding has to follow. That covers the findRequiredView description string, the castView call and its "field 'collect'" message, and the null-out in unbind. If the castView assignment or the null-out is missed, the binding no longer compiles.

The other renames are local parameters and variables inside single methods: addData arguments, temp to item or record, userTemp to user, and shareRecord2. They carry no risk beyond consistency within each method. Behaviour should stay identical, so the build compiling cleanly is the main check. A quick manual run should confirm that the collect count and selected state still display and toggle on click.